Code that looks up beans and services through Platform.getBean and Platform.getService still casts each result to the type it just asked for, such as PasswordHistoryRepository. These casts add nothing now that the lookups return the requested type. They clutter the password-management code and may draw redundant-cast warnings. Drop them with no change in behaviour.

In addPasswordHistory and addPasswordHistoryAccount I fetch a PasswordHistoryRepository by calling Platform.getBean(PasswordHistoryRepository.class) and then cast the result to the same type. Other places follow the same habit: the LDAP post-process handler, ChangePasswordActionHandler, UserPasswordLDAPValidationHandler with IpfApi, the autologin helper with AppServerAutologinHandler, and the OIMService and RequestService lookups through Platform.getService. Dropping the cast only compiles if these lookups return the requested type from the class argument. So before editing I still need to confirm in the Platform class that getBean and getService have that generic signature, and are not returning Object.

Assuming they do, I remove the cast at each call site and leave the assigned type and the following calls exactly as they are. I leave the (OperationResult) cast on doOperation and the (String) casts on ContextManager values alone. Those do not come from a typed class lookup, so they are out of scope. Behaviour does not change, so no new test is needed. Clean compilation of every touched file and the existing password-history and self-service tests passing are the check.